The community media view model reaches straight into the internals of its collaborators. It reads the disk executor as a bare field on the app executors object, pulls the executors off the application object as a field, and gets the copy task from the copy data source through a member with an unclear name. This ties the screen to implementation details and blocks making those members private. The view model should get the executor, the app executors and the copy task through proper accessors, with unchanged behaviour for copying and loading gallery images.

Today the view model reads `appExecutors.diskIO` as a field in three places: when it starts each `CopyGalleryImageTask`, when it attaches the completion listener to `Tasks.whenAll(copyTasks)`, and when `galleryImagesForPermission` loads gallery images. The factory builds the view model from `app.appExecutors`, another direct field. Worst of all, the copy task comes from `galleryImageTask.copyDataSource.zza`. That member has an unclear name and says nothing about what it holds, so any change to the data source's internals would quietly break this screen. The fix is to go through accessors: `diskIO()`, `getAppExecutors()` and `getTask()` on the data source. I could keep the fields and just rename the odd member, but public mutable fields are the underlying problem, and methods let the owning classes hide their state.

The other classes have to provide these methods. AppExecutors probably needs a `diskIO()` getter, App a `getAppExecutors()`, and the copy data source a `getTask()` that returns its task. Every other caller of these fields probably needs the same update, so I will search the project before I make the fields private. One detail matters here. `getTask()` must return the same task instance on every call, because the "start the copy only once per task" check caches it in `copyTask`, and `whenAll` waits on that exact instance. A fresh task per call would mean `whenAll` never completes.

Behaviour should not change otherwise. Copies still run on the disk executor, the completion listener still runs there, and the result list is still built by iterating the individual tasks. Input order is kept and one failed copy drops only itself. Tests should check those two properties with a direct executor. They should also check that `galleryImagesForPermission` posts the loaded list when permission is true and an empty list when it is false or null, and that the factory still produces a `CommunityMediaViewModel`.